Some cases in the Home start-up test class leave a downloaded update package on disk after they finish. Every later test then meets that leftover package in the update dialog, so results depend on test order. Each test should start without a kept package.

The start-up chain tests run the app update flow, and some cases end with a package file named px_umi.apk kept in the AppFileConfig.FILE_APK directory. Nothing removes that file afterwards. Because the update dialog probably checks for an already downloaded package, any test that runs later sees stale state it never set up. Its behaviour could then change, for example by offering an install instead of a download.

I'll add a JUnit @After method to this class that deletes that one file. The class extends AppTestCase, and I could clean up there instead. But only this class's cases keep the package, so a local teardown keeps the fix narrow. File.delete() returns false when the file is missing, which is fine because many cases never create it. I need the org.junit.After import, and the comment on the method should say why the cleanup exists. A useful check is to run an update-dialog test after a case that keeps the package and confirm it behaves as it does when run alone.